In ZhuanXianActivity, the province radio buttons and the city list items set their labels through a cast to CharSequence that does nothing, because the value is already a String from toString(). This is warning-level noise and clutter. Clean it up so the code reads plainly, without any change in behavior.

When building the province radio buttons, the loop calls cityTv1.setText with mProvinceDatas[i].toString(), cast to CharSequence. The adapter's getView does the same with getItem(position).toString() for textView. toString() always returns a String, and String implements CharSequence, so the cast is redundant. The compiler and lint flag it, and a reader may wonder whether some other overload is meant. Dropping the cast leaves overload resolution where it is: a String argument still picks setText(CharSequence), not setText(int), so the displayed text does not change.

I'm only removing the casts and leaving the toString() calls alone. They may be redundant too if the data is already String, but that depends on the element types of mProvinceDatas and getItem, which I'd need to check first. Tag, id and layout params stay as they are. No tests are needed beyond a build succeeding and the labels rendering the same.